Several storage bindings in the app's dependency module use numbered definitions such as PreferencesStoreDefinition2 through 5. The names say nothing about which store each one builds, so readers have to jump to each definition to learn what it does. Give each binding a definition whose name states the storage it creates, with no change in behaviour.

The Koin module in AppModule binds SplashScreenStorage, ClientInfoStorage, PushTokenStorage and AbTestStorage to definitions named PreferencesStoreDefinition5, 2, 4 and 3. Nearby bindings already use descriptive names, for example PushTokenStoreDefinition, DelegatedLookupDefinition and SimpleServiceDefinition, so the numbered ones stand out. The numbers carry no meaning and make it easy to attach the wrong definition to a type. I am renaming each one after the storage it produces: SplashScreenStorageDefinition, ClientInfoStorageDefinition, PushTokenStorageDefinition and AbTestStorageDefinition. I considered one generic preferences definition with a parameter, but that would change how the definitions are built, while a rename leaves their bodies exactly as they are.

The definitions live in another file, so I have to rename them there too and search the project for any other use of the old numbered names. PreferencesStoreDefinition1, if it exists, probably needs the same treatment. The aliases such as SessionStorage, which resolves through get<ClientInfoStorage>(), and LocalSplashScreenStore, which resolves through get<SplashScreenStorage>(), stay unchanged. A Koin module check test that resolves all four storages should still pass, which shows the wiring is intact.